Validation errors in the console show up raw. LogDB records each error as a message key plus the detail, for example "global.text.110003$too long", and the document validation and volume summary pages print that stored string as it is. Users should see the key's localized text followed by the detail, e.g. "XMLSchema Validate Parser error: too long", so the error is readable.

The validation error text in LG_VALIDATION.ERROR is a composite: a resource key, a '$', then the free-form detail. In the document UI bean, document info and the error list already pass through localizeInfoDescription, but nothing touches the error string, so the raw key leaks through. I plan to split each DocumentError at the first '$', localize the key part with localizeString, and replace the error with "text: detail". I'll do this in the bean, not the JSP, because both the document detail path (docInfo.getValidationErrors()) and findDocumentErrors feed pages, and one helper covers both. The volume summary email page probably reuses one of these paths, which still needs a look.

Edge cases: a null error string, no '$', or '$' at position 0 should leave the value untouched, so I only act when the index is greater than zero. If localizeString returns null, the original string also stays. docInfo itself may be null. In the tests, the fixture rows need the key-prefixed form, and the volume summary test should check for "XMLSchema Validate Parser error: too long". The document views test should cover the validation page as well, so both paths are pinned down.